SearchFilter, Components, Ledger and MonthRange each carry one-letter forwarding wrappers, such as SearchFilter.a, Components.v/o/i/q0, Ledger.b/i and MonthRange.a. Each one only repeats a descriptive method under a cryptic name. That makes call sites unreadable. Callers should use the real names, and the duplicate entry points should go away.

SearchFilter.a takes the same twelve arguments as CategorySettings.copy and returns copy(...) unchanged, so it adds nothing but an unclear name. Its neighbours are the same kind of shim. Components.v, o and i only cast the composer and call ContentHost.screen, formDialog and confirmDialog. Ledger.b and i forward to categoriesOfKind and allCategories. MonthRange.a forwards to contains, and Components.q0 forwards to parseDecimal. I am deleting all of them rather than renaming them, because the descriptive targets already exist and are public. A second name only invites drift.

Every caller has to switch over. That includes the planning screens in ComposeAppHelpers, NewRecurrenceButton and ScenarioChangeForm. The search screen probably uses SearchFilter.a, MonthRange.a and Components.q0, and those calls still need a look. The old Components wrappers took a ComposeUiKitAdapter and cast it to UiComposer, so I need to check that the composer each call site passes type-checks against ContentHost directly.

Behaviour should not change. A compile of the whole project is the main check. Existing search-filter copy and category-listing tests should still pass.